Every UI file reports a node emitted under the wrong applier through its own `ComposeErrors` helper. These helpers sit in unrelated packages and go by different names: `fail`, `invalidApplier`, `throwUninitialized`, `throwInvalidComposition`. In this screen the call is `scopes.ComposeErrors.fail()`, whose name says nothing about the failure. All these sites should share one clearly named invalid-applier failure, so the behaviour is consistent and easy to trace.

In this lambda, nodes are emitted only when the flag `z` says the applier is the expected type. When `z` is false, the code calls `scopes.ComposeErrors.fail()` and then `throw null`. The same check runs twice: once before the outer `beginNodeCreation` and again after `innerModifier` is materialized. `fail` tells a reader nothing, and sibling screens reach the same condition through other classes with other method names. I plan to route both sites to the runtime's `ComposablesKt.invalidApplier()`. I am not adding yet another local helper, because the other files are moving to that same function, and a single entry point avoids a new round of drift.

Both branches keep `throw null` after the call, so the compiler still sees that control does not continue. I also add the `androidx.compose.runtime.ComposablesKt` import and drop the `scopes.ComposeErrors` import. Before dropping it I still need to check that nothing else in this file uses `ComposeErrors`. A test should confirm that a non-matching applier throws before `beginNodeCreation` at each site, and that a valid applier still builds the nodes.